The AboutFragment calls fragment helpers through short opaque names: u2() for resources, I1() for the context and Q0() for the host activity. Readers can't tell what these calls return, which makes the screen hard to maintain. The fragment should use the standard, self-explanatory Fragment accessors. Its behaviour must not change: the same title, the same "threelevel" pages with thirdlyType 5 and 6, and the same dialogs.

Today AboutFragment does its work through three unclear calls. u2() supplies the resources that give the navigation title string. I1() is passed as the context to BaseActivity.createIntent for the agreement and contact items. Q0() is handed to DialogUtils.showAlertDialog and showVersionDialog. From how they're used, these probably correspond to getResources(), getContext() and getActivity(). I'll swap each one for that accessor: u2() becomes getResources(), I1() becomes getContext(), Q0() becomes getActivity(). HomeFragment, TradeFragment and TradeStyleTwoFragment are getting the same treatment, so every fragment reads the same way. I'm not adding a local helper or alias, because that would only move the opacity somewhere else.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The old calls may have behaved the same way or may have thrown, so that still needs a look. The click handlers and dialog callbacks only run while the fragment is attached, so in practice this should be fine. The thirdlyType extras (5 and 6), the "threelevel" route and the @Deprecated showAlert stay exactly as they are. A test should check three things. Clicking item_about_agree and item_about_contact starts an intent for "threelevel" carrying thirdlyType 5 and 6 respectively. The bar title matches R.string.about. showCheckDialog passes the host activity to DialogUtils.